The public method on EndlessListView that ends a load is misspelled "loadMoreCompleat". This leaks into every list that uses it and into its documentation. It should be spelled loadMoreComplete everywhere so the API reads correctly and callers stop copying the typo.

EndlessListView exposes loadMoreCompleat, which clears the loading flag and removes the footer view. Callers invoke it to end a load, whether it brought anything or not. In InshopPromotionContentView, the async task's completion path calls it through the outer-class reference, and so does the delete confirmation's positive button. MessageTemplateView's onPostExecute calls it on templatesList. The class Javadoc also names it. Nothing about the behaviour is wrong; only the name is.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one deprecated. As far as I can tell every caller is inside this project, and an alias would leave two names for the same thing. That means every call site has to move at once. Other subclasses and users of EndlessListView probably call it too, so I need to search the whole project for "Compleat" before building. The real check is that the project compiles with no remaining references to the old name. Behaviour stays the same: the footer is still removed and loading still resets on both the success and the failure paths.